The data models map JSON keys to fields through a project-local `@JsonName` annotation. Responses such as the search result and user info need their fields filled from the right wire keys by the JSON library the app actually deserializes with, so keys like `search_keyword` are not missed.

SearchResultVO tags each field with `@JsonName`, for example `search_keyword` onto `searchKeyword`. The class comment says each field is filled from the key named in its annotation. That only holds if something reads `@JsonName`, and Gson does not. Where the wire key differs from the field name, as with `search_keyword` here, `nick` and `national_num` in UserInfoDto, or `id` in Questionnaire, the field probably stays null or zero. I could teach a custom naming strategy or adapter to read `@JsonName`, but that keeps a private annotation alive for no gain. Gson's own `@SerializedName` is the simpler fix.

This file only needs the import and a one-for-one swap of the annotation, keeping every key string unchanged. The same swap applies across the other models. I still need to check that any remaining `@JsonName` readers, and the annotation itself, are removed or updated. ApplierInfo's comment still says "no JsonName", so that wording probably needs a look. A test should deserialize a sample search response and assert that `searchKeyword` and `keywords` come back populated.